Tapping "Select" in the photo collection screen does not enter selection mode: the option bar stays hidden and the title text does not switch to cancel. Cancelling also fails to leave edit mode. Select and cancel should toggle the mode correctly, so users can pick photos and then return to normal browsing.

`toggleSelectMode` clears the adapter selection and then branches on `photoAdapter.isEditMode()`. Today the branch that lazily inflates the option bar, sets the title to `cancel_check_all_ok_tianyi` and shows `optionBarStub` runs only when the adapter is already in edit mode. The test is inverted. From normal browsing the method takes the exit path, which resets the title to `tv_select` and hides `selectAllText` and the bar. That exit path also never turns edit mode off, so the adapter's state and the UI drift apart.

I'm negating the condition so entering happens when edit mode is off. In the else branch I'm calling `photoAdapter.setEditMode(false)` before the UI reset. The enter branch probably already sets edit mode on in the part between the inflation and the title change, but I still need to check that. The `optionBar==null` guard stays, since the stub can be inflated only once, and repeated toggles have to reuse the same view. A test should toggle twice and check several things each time: `isEditMode()`, that the bar is visible and then gone, the title resource at each step, and that the selection is empty after every toggle.